A non-numeric "LAF" request parameter (for example LAF=x) is currently stored as the look-and-feel and saved into the global session, so later requests carry a value that cannot be a valid LAF. Such values should be ignored, leaving the current LAF unchanged. Separately, adding a response header through the context overwrites an existing header of the same name when it should add another.

Today ContextImpl takes request.getParameter("LAF") and, if it is non-null, assigns it straight to LAF and puts it into the global session under "LAF". Any string gets in, and because it sits in the session it persists across requests. Elsewhere the LAF is used as a number (the servlet compares context.getLAF() to 2), so a junk value probably fails there. I'll accept the value only if Integer.parseInt succeeds and otherwise leave both the field and the session untouched. RawContextImpl has the same logic and needs the same guard. Checking early keeps the session clean instead of patching each reader. A numeric but unregistered LAF can still get through, so I'll also make WebBeanRepository treat a null map[LAF] entry as no registration.

The other issue is addResponseHeader. It calls setHeader, which replaces an existing header, while its name promises to add one. I'll switch it to addHeader. The servlet's second Pragma header has the same problem. A test should send LAF=x after a valid LAF and assert that getLAF() still returns the earlier value.